The hero-pushback script command "m" sometimes shoves the hero the wrong way, or not at all. It should always move the hero one step opposite its facing, the way its own last step came from, whatever other actors moved in between, so scripted scenes place the hero correctly.

Right now the "m" branch of the script runner calls actors[0].step(lastMoveCode, -1, 0). But lastMoveCode records the step of whichever actor moved last, not necessarily the hero. If a bandit or NPC stepped after the hero, the hero gets pushed in that actor's direction. The hero's own facing is the dependable record: a positive-sign step sets facing to the direction taken, and a -1 step leaves it alone.

So I derive the reverse from actors[0].facing. The directions pair up: -1 with -2, and -3 with -4. Java's % keeps the sign, so -1 % 2 is -1 and maps to -2, while -2 % 2 is 0 and maps to -1. I need to check that -1/-2 and -3/-4 really are opposite moves in the rest of step's switch.

If facing ever holds a value outside -1..-4, the computed direction should fall through to step's default and do nothing. Passing sign -1 keeps the facing unchanged. A test should let a second actor move after the hero, run "m", and assert that the hero moved one step opposite its facing and that the facing did not change.